When a teacher creates a language class without Monday checked, the saved class days start with a stray comma (Wed and Fri become ",周三,周五"). Students see that malformed list on the class detail page. The stored and displayed days should be a clean comma-separated list.

Right now getWeekList in the class edit fragment puts a comma before every day except Monday. Whenever Monday is unchecked, the resulting string begins with a comma, and that string is what gets stored. I could rework each branch to add separators only between days, but that touches seven checkbox branches. Dropping a leading comma once at the end, when the builder is non-empty and starts with ',', is smaller and covers every combination. An empty selection stays empty. A list that starts with Monday has no leading comma to remove. I also need to update the method's doc comment so it matches the new behaviour.

The existing test for creating a class with Tuesday and Thursday checks only the teacher's list row and the "(英语)" tag on the online classroom tab. I'll extend it to open that class from the tab and wait for the reward field on LanguageGuidanceDetailFragment to read exactly "周二,周四". That pins the stored value as students see it, with no leading comma.